Several Robolectric test classes each carry their own copy of the same screen bookkeeping. They keep a list of opened activity controllers, set each one up, and end them all after the test so their presenters leave the app's event bus and the permission screen clears its busy flag. The copies have already drifted in shape and in comments. Tests should get this open-and-close behaviour from one shared place, so a new test cannot forget the cleanup or get it subtly wrong.

Today AlbumOnServerTest keeps a List of ActivityController objects. Its open helper builds the activity with Robolectric.buildActivity, calls setup(), records the controller and returns the activity. An @After method closeScreens then walks the list and calls pause().stop().destroy() on each one. ExploreTabTest, RNModulesTest and ReactEventsTest hold near-identical copies, though their open takes an already-built controller. I could pull this into a shared base class. A JUnit rule composes better with the existing @ClassRule StubServerRule and doesn't force a class hierarchy, so I'll write a Screens rule in the testing package. It gets an open method that takes a controller, sets it up, tracks it and returns the activity, and it ends every tracked screen after each test.

In AlbumOnServerTest I'll keep the private open(Class, Intent) wrapper so existing call sites stay as they are, and have it delegate to screens.open. The other classes call screens.open directly, and the now-unused imports go: After, ActivityController, and ArrayList/List where nothing else uses them. The rule has to end screens in the order they were opened, as the loops do now. It should also end them even when a test fails. Presenters left on the event bus would leak into the next test. Worth a test: after a test opens a screen, the screen's presenter is off the bus, and the permission screen's busy flag is clear for the next test.